The trends screens, including the city list fragment TrendsCities, rely on a set of in-house helper classes for ordinary work: lazily building the adapter, finding child views when binding a layout, and building small lists. These helpers duplicate what the Kotlin standard library and AndroidX view binding already ship, and their names say little about their purpose. The request is for these screens to use the standard library and AndroidX equivalents, so readers meet familiar APIs, duplicate code can be retired, and behaviour stays exactly as it is: one shared adapter instance, the same missing-view error reporting, and the same totals lists.

Today TrendsCities holds its adapter in a LazyHolder built from AdapterFactory.INSTANCE. The constructor comment says the adapter is built on the first getValue, so every use shares one instance. In onCreateView each child view is fetched through LocationDefaults.findChildViewById, with the int i updated before every lookup but the last so the exception names the first missing view. The two totals methods build their two-element result, the count and the proportion, with ListFactory.arrayListOf over a Double array. None of these helpers does more than a standard API does, but each one is a separate class a reader has to open to be sure of that.

The wanted outcome is a straight swap. kotlin.Lazy with LazyKt.lazy replaces LazyHolder, androidx.viewbinding.ViewBindings.findChildViewById replaces the LocationDefaults lookup, and CollectionsKt.arrayListOf replaces ListFactory.arrayListOf. The same swap is happening in the sibling fragments: Trends and FollowFragment also move their adapter holders to Lazy and their lookups to ViewBindings, and they replace NullChecks calls with Intrinsics. CityAdapter drops its unclear p_2 and q_2 listener types for Function2 and Function3. Keeping this file in step with them matters more than any local tidying, because a half-migrated set of screens would still keep the old helpers in use.

I could instead rewrite the binding code as a generated binding's inflate call, or put a lazily set adapter field in place of the holder. Both would change control flow and the error path, and I want no behaviour change. A call-site swap keeps the nested null checks, the i bookkeeping, and the comment about the root layout filling two slots of HeaderBinding exactly as they are. The field type changes from LazyHolder to Lazy, and every read still goes through getValue, so the one-instance guarantee the comment relies on is kept. LazyKt.lazy defaults to synchronized initialization. For a fragment touched on the main thread that is at least as strong as before, so I don't expect a difference.

Edge cases are few but real. ViewBindings.findChildViewById returns null for a missing id, and the code depends on that to reach the thrown exception with the right id. I should check that LocationDefaults behaved the same and never threw itself. CollectionsKt.arrayListOf with a vararg array gives a mutable ArrayList of the given elements in order. The callers read index 0 as the sum or votes and index 1 as the proportion, so order must hold. The counter reset still happens after the result is built, as the comment there requires.

Beyond this file, the imports of lists.ListFactory, helpers.LocationDefaults and lazy.LazyHolder go away. AdapterFactory.INSTANCE must be usable as a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, and I need to confirm that, as for TrendsAdapterFactory and FollowCityAdapterFactory. Any other code that reads adapterLazy and expects a LazyHolder also needs a look. Once no screen refers to the old helper classes, they can probably be removed, but that needs a project-wide search first.

For tests I want a check that two reads of adapterLazy.getValue() return the same adapter instance. I also want a view test where one required child is missing, asserting that the exception names that id. Another case should cover the view id with no i assignment before its lookup, trends_city_subscriber_cardview, to pin down which id is reported when only that view is missing. Finally, the totals methods should return a two-element list of sum and proportion, including the zero-denominator case, where proportion keeps its initial value.